The article pager screen has to take everything it shows from the pager's view data. Today it receives the whole app translations object and must dig the coach mark strings out of it. It also cannot tell whether the peeking animation is still running, and it cannot decide whether a back press belongs to it while no article has loaded.

Expose only the strings the pager uses: the app language code, the swipe coach mark's title and description, and the read-aloud setting text. Also make the starting pages, the peeking state and the back-press decision available, so the screen no longer reaches into presenter internals.

Right now `translationPublisher2` hands out raw `Translations`, and `getTranslationData()` returns the same object. So any screen showing the swipe coach mark or the voice-setting coach mark has to know that the title lives in `articleDetailTranslation.swipeForStories` and the description in `onBoardingAS.message`. The peeking animation exists only as a one-way signal through `showPeekingAnimation()`, with no stored state. The pager list sits in `listController`, and readiness is `isDataReady`, but the screen has neither of these as a question it can ask.

I'll keep `translationPublisher` and `translationData` typed as `Translations`, so `getTranslationData()` callers are untouched. The conversion happens at the edge instead. `translationPublisher2` maps each emission into the narrow article-show model. A nullable `translations()` accessor does the same for the cached value, and it returns null until translations arrive. A single private extension on `Translations` builds the model in both places, so the field picks can't drift apart. I considered retyping the internal publisher, but that would ripple into everything that publishes or reads full translations, and it gains nothing.

For the rest, the accessors stay thin. `shouldHandleBackPress()` is just `!isDataReady`: with nothing loaded, the pager has no page to pass the press to. The initial page items are the existing `listController`, which the paginated source probably starts from. The peeking flag is a plain boolean that starts false. `ArticleShowController` sets it true in `onPeekingAnimationShown` and clears it on either swipe, alongside `shiftInsertedItem` and `incrementInsertedItems`. That controller also relies on `hideTtsSettingCoachMark` on the view data, which still needs a look to confirm it exists. The screen has to move to the new translation type, and any existing subscriber to `translationPublisher2` needs checking, because its element type changes.

Tests should pin the field mapping, including the language code. They should check that `translations()` is null before any translation data is set and populated after. The back-press answer should be true before data is ready and false after. The peeking flag should start false, turn true when the animation is shown, and return to false after either a right or a left swipe.